Two gallery tests in AttachmentMapJobsTest start the same way. Each one starts the app, opens Cassy Cassalt's account attachments (the "Attachments (3)" list), presses the add button and chooses "Add picture" from the popup. This six-line setup is copied word for word into both tests. Whenever the flow to the picker changes, both copies have to be edited and kept matching. I want that shared setup written once, so each test reads as "get to the gallery picker, then check what happens". The tests must keep checking exactly what they check today.

Today `attachPictureTheGalleryNoLongerHas` and the test just before it do the same setup. Each calls `start()`, opens `accountAttachments("Attachments (3)")`, clicks `android.R.id.button1` on the list, calls `idle()`, asserts that clicking the `Add_picture` string in `popup()` succeeds, and calls `idle()` again. After that the two tests differ. One inspects the pick intent and checks the action and the internal images URI. The other feeds back a content URI that the gallery can no longer resolve. Both keep the attachments list `View` for their later checks.

I'll move the shared steps into a private helper that returns the list, and put it next to the other navigation helpers such as `accountDetail`. Each test still configures the `Gallery` content provider and sets `Gallery.path` before it calls the helper. That order matters, because the provider setup is what makes the two tests differ, so it stays outside the helper. I'm keeping `assertTrue` on the popup click inside the helper. If the menu entry goes missing, the failure should still point at that click and not at a null intent further on. I'm not going to fold the intent lookup through `getNextStartedActivityForResult` into the helper: one test inspects the intent and the other only replays it, so returning the list is the smallest shared part that fits both.

The helper throws `Exception` because the tests that call it already do. Nothing outside this test class needs to change. The tests keep the same assertions, so the check is simply that both still pass.